Combining two criteria, where one is applied onto the other, gives the wrong query when either side contains an "or". The conditions get spliced into the other chain, so (a OR b) combined with c comes out as a OR (b AND c). That silently returns documents that should not match. Each side should keep its own meaning, and the result should be both held together. Combining plain conjunctive criteria should still produce the same flat query as before.

Today `Constraint.accept(visitor)` just replays this chain's steps onto the visitor. When the visitor is itself another `Constraint` chain, that is how two criteria get merged. A chain records a disjunction as a `DISJUNCTION` step, and later steps bind to the last alternative. Appending one chain after another therefore moves the second chain into the first one's last alternative, and a disjunction in the second chain splits the first one's conditions. Neither can be fixed by reordering.

My plan is to make `accept` final in the base class and move the step-by-step walk into a package-private `replay`. The `previous` link recurses through `replay`, so the check runs only once per chain and not at every step. `accept` then checks whether the visitor is a `Constraint` and whether either side has alternatives. `alternatives()` is true for a `DISJUNCTION` kind anywhere back along `previous`. If so, it returns `NIL.equal("$and", false, [visitor, this])`, so each chain is converted to its own query document as a whole. That conversion depends on `Support.unwrapBsonable` turning a `ConstraintHost` into its query, which it needs to do as well. NIL on either side is excluded, since wrapping an empty chain in `$and` would be noise. Visitors that are not constraints, such as the BSON builder or the ordering and projection field collectors, still just get replayed onto. When neither chain has alternatives, the merge stays flat as before.

A test should pin down three results. Combining `(a OR b)` with `c` should give `{$and: [{$or: ...}, {c: ...}]}`. The reverse order should give the same shape with the two sides swapped. Two plain chains should still merge into one flat document.